ConfirmDetailDao leaks database cursors. The method that checks whether a detail row exists, and the method that loads a single detail record, both open a cursor with rawQuery and never close it. Repeated scans can exhaust cursor resources and trigger Android leak warnings or failures. Both methods should release their cursors and return exactly what they return today.

The existence check builds a query and runs db.rawQuery with the record's code_img and App.ctx.getUserId_2() as arguments. It computes isExist from a null check and getCount(), then returns without closing the cursor. The lookup method iterates the cursor, fills rpt fields such as scan_sta, adds each one to distributeDetailInfos and returns the first entry or null. It also leaves the cursor open. Each call therefore holds a native cursor window until garbage collection, and that leaks under frequent scanning.

In the existence check I save the boolean first, then close the cursor only if it is non-null, because the existing code already allows for a null result. In the lookup method the loop already dereferences the cursor, so a plain close after the loop adds no new null risk. A try/finally would also cover exceptions thrown while reading columns. I am keeping the change minimal and leaving that out. Tests should confirm that both methods return the same values as before, including null and false when no row matches, and that the cursor is closed afterwards.